Exporting a backup always says it succeeded, even when the backup could not be written. If writing to the picked file fails, the user sees the success message or nothing, and only the log knows. The export should show the failure message whenever the backup isn't written, so users don't rely on a backup that doesn't exist.

In exportActivityResult I open the picked URI's file descriptor and wrap it in a FileOutputStream. I call backup.exportBackup(os) but ignore its result, then show export_succeed unconditionally. When the write throws, the inner catch(Throwable) closes the stream and rethrows. The surrounding catch only prints the stack trace, so the user never learns the backup failed. My reading is that exportBackup reports failure through a boolean return, so I'll pick export_succeed or export_failed from that value rather than assume success. In the catch around the stream I'll also show export_failed. That covers a thrown write error and a failure in os.close().

The outer catch, where the file can't be opened at all, stays log-only, and I'll update the method's doc comment to say exactly that. The other export callback that only logs an OutputStream exception probably needs the same user-facing message, so it needs a look. A test should force exportBackup to return false, and separately to throw, and assert the export_failed snackbar in both cases. It should also assert that a normal export still shows export_succeed.